The DAO query-building code relies on an unclear builder type with single-letter methods (j, b, h, and a field set directly for limits). It is hard to read and maintain. The DAOs should use the standard greenDAO QueryBuilder API, and their query behaviour should stay unchanged.

In findComponentsByGoalId, the PhysicalActivityComponentDao builds a cached query once under the DAO lock. It creates an h over this DAO, calls j with the goal-id condition built from null, and calls b to produce componentsByGoalIdQuery. The actual goalId is supplied on each use at position 0. The names say nothing about intent. The same pattern repeats across the other DAOs, so I am switching all of them to greenDAO's QueryBuilder together: internalCreate(this), where(...), build(), orderAsc(...) where there was h(" ASC", ...), and limit/unique in PaymentRequestDao.

This is a one-to-one mapping, so the caching, the synchronized block and the null placeholder in the condition stay the same. The rh.g_2 import still remains and needs a look for consistency. The property condition helper a(null) also keeps its name here. A test should check that lookups by goalId still return the matching components after the first cached build and on later calls with different ids.